On the JPY recharge screen, tapping outside the amount field often fails to hide the keyboard, or hides it when the tap is inside. Separately, a very long amount can crash the check for zero, because it is parsed as an integer. The keyboard should dismiss reliably on outside taps, and an all-zero amount should still show the minimum-amount alert without crashing.

The touch handler takes the focused EditText's position with getLocationInWindow, then compares it against getRawX/getRawY, which are screen coordinates. It also mixes getY into the top check. Window and screen coordinates differ by the status bar or window offset, and getY is relative to the view that receives the event, so the hit test is skewed. I want both sides in screen space: getLocationOnScreen for the bounds and raw coordinates on every edge.

The zero check calls Integer.valueOf(money), which throws NumberFormatException once the digits go past int range. That probably crashes the submit path. Since this branch only needs to catch amounts like "0" or "000", I match the string against "0+" with Pattern, making sure java.util.regex.Pattern is imported. This avoids parsing altogether and behaves the same for zero inputs. Tests should cover "0", "0000", a 15-digit amount, and taps just outside each edge of the field.